The remote-service client has to build and run against the older Feign release we depend on. Today it uses newer Feign APIs: responses that carry their request, the request-aware RetryableException constructor, and charset-taking body readers. 503 retry handling and error-body reading must keep working.

Right now the error decoder turns a 503 into a RetryableException built from the status, reason, the request's HTTP method and the request itself, the last two read through response.request(). That request is only there because BasicRemoteServiceClient keeps a ThreadLocal holding the current Feign Request, with save and restore around nested calls, just so every Response builder can attach it. The older Feign needs none of this, and probably lacks those methods, so I drop the request from the decoder and use the reason-plus-null-date RetryableException constructor. The 503 path still ends in a RetryableException, so ConnectionRetryer keeps retrying. Making the ThreadLocal optional would still leave calls the older API rejects.

readBody and MediaTypeDecoder switch to the no-argument asReader(). I still need to confirm that it decodes as UTF-8 in that version. The ThreadLocal, getCurrentRequest and every .request(...) call in BasicRemoteServiceClient, NoCacheRemoteServiceClient and CacheResponseBuilderImpl go too. Tests should pin that a 503 yields a RetryableException carrying the reason, and that readBody returns the body text, or "" on IOException.